The exercise guide list screen creates a Gson instance in its setup that nothing uses, and it keeps an import that exists only to support it. This is dead code that adds clutter and an object allocation. It should go, with no change in behaviour.

In ExerciseGuideListActivity, the setup code builds the ContentAdapter and then creates a local `Gson gson = new Gson()`. A comment follows it explaining the view binding: the video thumbnail takes precedence over the "images" column, otherwise "images" is parsed as a JSON array and only its first entry is loaded. Because of that comment, the local looks like it feeds the parsing. I still need to confirm that no later code in the method refers to `gson`. My expectation is that the array parsing happens somewhere else, probably inside the binder or a helper that has its own parser, so this local is never read.

If that holds, the fix is to delete the local and the `com.google.gson.Gson` import. Nothing else in the file should refer to Gson, and I'll check that before removing the import. The comment stays, because it describes binding behaviour and the select-list requirement, which are unchanged. No test is needed beyond a successful build. The list should still show thumbnails and first images as it does now.